When the app starts several activities at once, for example through startActivities or a notification carrying several intents, the test harness follows only one start and in the wrong order. It should follow every requested start, earliest first, as the system does, so these multi-start flows can be tested.

Today nextStarted takes a single intent from shadowOf(app).getNextStartedActivity(). If that is null, it tries each activity in stack until one returns something. Robolectric hands back the most recent start first. So when several intents are requested together, the harness follows the last one, not the first, and the rest are left for later calls in reverse order. Looking only at stack entries while the earlier result is null also means one call drains just one intent from one source.

I plan to drain every pending start from the application, prepending each so the batch ends up earliest first. Only if the application had none do I drain the stack activities, stopping at the first one that yields any. The batch goes onto a queue field kept between calls, and I poll its head. That way leftover intents are served on later calls in order, even when nothing new was started in between. When the queue is empty, poll returns null, as before. A test should start two or three activities in one startActivities call and check they are followed in request order.